The station model keeps computed distance in fields named fuelType and stationType, next to a displayPrice and a titles array whose names don't match what they hold. Anyone reading the distance code or building station entries is misled. The fields should be named for what they carry, with behaviour unchanged.

Right now applyDistance only measures a station when getFuelType() returns 0. It writes the truncated whole-metre distance back through setFuelType and the formatted string such as "2.4km" through setStationType. A later call skips any station whose stored value is not 0. So fuelType is really a distance in metres and stationType is really the distance text. The comment even has to explain this, which shows the naming is wrong. I'm renaming these to distanceMetres and distanceText rather than adding new fields. That keeps one source of truth and keeps the existing "only measure once" guard, which treats 0 as unmeasured.

The GasStation model changes with it. displayPrice becomes rating, titles becomes stars, and the array parameters are reordered, including the misspelled atentions. Station_introduction has to call the new getters, and DistanceFormatterTest should keep asserting that 2360 metres gives "2.4km" and that a second call leaves it unchanged. Any other constructor call sites probably need a look too, because argument order now matters.